The range-check rule selects its comparison from a coded data type written as bare numbers (1, 2, 3, 4 and 8). Nothing in the code says which ODX type each number means, so a reader has to rely on the comment. The sibling rules use a different numbering for the byte field, which makes the two easy to confuse. The wanted outcome is that each branch names the data type it handles, and that range checking behaves exactly as it does now for every data type.

Today `contain` switches on `datatype.intValue()`. Cases 1 and 2 compare as Long, 3 and 4 as Double, and 8 as BigInteger. Any other value falls out as not contained. The comment above the switch carries the only explanation of what those numbers stand for. That is fragile, because the numbering is not shared: in the related rules that switch on the physical base data type, the byte field is 6, while in this `DATATYPE` enum it is 8. Someone copying a branch between rules could easily carry over the wrong literal, and the compiler would not notice.

I'll switch on the enum's named int constants, `DATATYPE.INT_A_INT_32`, `INT_A_UINT_32`, `INT_A_FLOAT_32`, `INT_A_FLOAT_64` and `INT_A_BYTEFIELD`, and reword the comment to talk about type names instead of numbers. Switching on the enum object itself is not an option. These schema enums are not Java enums, so `intValue()` with the generated `INT_` compile-time constants is the natural idiom. Those constants keep the switch a plain int switch. I'm keeping the branch bodies, the v1/v2 logic and the fall-through for other types untouched.

The one risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to confirm in the generated `DATATYPE` class that the five constants map to 1, 2, 3, 4 and 8. ASAM_126 has the same switch over `DATATYPE`, and ASAM_123 and ASAM_125 switch over `PHYSICALDATATYPE`, so they should get the same treatment. A test should call `contain` with each named type and check three things: that the right comparison class is used, that a byte-field range still compares as BigInteger, and that an unlisted type still reports out of range.